Across the app, code refers to view IDs through a nested `ViewIds` holder on the generated `R` class (`R.ViewIds.x`, or an import of `R.ViewIds`). The build generates Android resource IDs under `R.id`, and these references should point there instead. The view-binding classes, such as the union task binding, and the click handlers and message holders all need to resolve the same IDs as the layouts. Lookups, order and error reporting should behave exactly as they do today. Only the source of the IDs changes.

In the union task binding, `bind` walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure names that one id. It checks `currentProgressView`, `progressDefaultView`, the `progressGroup` Group, the progress and score text views, the task description, icon, name and status views, and `unionTaskLayout`. The only problem is where the ids come from. `R.ViewIds` is not how Android exposes view ids; the resource compiler produces `R.id`. These references likely fail to compile, or depend on some holder that has to stay in sync by hand.

The fix is to read each constant from `R.id` under the same name. I won't change how the bindings work. The lookup order matters, because the first missing view decides which id is reported. The typed locals, including the `Group`, `TypeFontTextView` and `LinearLayout`, keep their types. The comment on `progressGroup` about applying visibility to every referenced view also stays accurate.

I could instead keep a `ViewIds` alias, and one Kotlin file already imports `cn.lannenia.sweet.ViewIds`. For that file, aliasing on import (`R.id as ViewIds`) leaves its call sites alone. In the Java files, writing `R.id` out is clearer than keeping a second name for the same table. One dialog binding imports `cn.lannenia.sweet.R.ViewIds` directly, and that import has to go when its uses become `R.id`.

Other places need the same change. These include the chat fire task binding, the pet feed crit reward dialog, the holders that call `helper.setText`, and the `view.getId()` comparison in the recent person fragment. Further files probably hold more references, so I still need to search the whole project for `ViewIds`. A compile of every module is the main check. For behaviour, a test should inflate a layout with one required child removed and confirm that the exception reports that child's id, and that it is the first missing child in lookup order. A complete layout should bind with every field set.